Screenshot tips stop working when one screen that watches for screenshots opens another that also does. This affects older Android versions, where we listen for screenshots instead of using the system capture callback. The screenshot event dispatcher holds only one listener. A screen that is going away can wipe out the listener the newly visible screen just set, and stop the monitor as well. The visible screen should always show the tips dialog on a screenshot. A stopped screen should never react.

On the pre-API-34 path, onStart launches a main-dispatcher coroutine. It calls ScreenShotMonitor.startListen with a WeakReference to the activity, then puts an anonymous ScreenShotListener into the single slot on ScreenShotEventDispatcher. onStop launches a coroutine that calls stopListen and sets the slot to null, with no check on what the slot holds. Android starts the new activity before it stops the old one. So when UserRelationActivity is opened from, or opens, another screen with the same pattern, the old screen's onStop runs last. It clears the listener the new screen installed and probably stops the shared monitor too. The new screen then shows no tips. The same code sits in AIIntroductionActivity, GiftWallActivity, SettingActivity, MyWalletActivity and likely other screens, and each needs the same fix.

I'll keep the listener in a field, screenShotListener. onStop will stop the monitor and clear the slot only if ScreenShotEventDispatcher.listener is still that same instance, compared by reference. Clearing unconditionally and counting references in the dispatcher are the alternatives. The first is the bug itself. The second would mean redesigning a shared class that several screens use. I'll also set the listener before startListen, so the monitor is probably never live while the slot is empty or stale.

On edge cases: if onStart never set a listener and the slot is null, the check passes and onStop stops the monitor and clears an empty slot, which is harmless. In SettingActivity and MyWalletActivity the setter has a different name but the check reads .listener, so I still need to confirm those setters write that field. A test should open a second screen over UserRelationActivity and confirm a screenshot shows the tips there. It should then go back and confirm the tips show on UserRelationActivity again.